On the release-supply screen, importing a saved contact fills the contact and phone fields wrongly. A contact name with a space, such as "欧阳 经理", is cut in two: only "欧阳" goes into the contact field and "经理" lands in the phone field. A contact with no phone number breaks the import entirely. Also, picking only a province, or a province and a city, as the receiving area leaves the old area text showing while the newer area's id is sent. Both fields should show exactly what the user picked, matching the purchase screen.

Today `chooseUser` takes the picked entry's label, which `findUserNameContactNameSuccess` builds as contactName + " " + userName, and runs `split(" ")` on it. Token 0 goes to `buyer_purchase_contacts` and token 1 to `buyer_purchase_contactPhone`. A space inside contactName shifts the tokens, so the second half of the name shows up as the phone. An empty userName gives a label ending in a space, and Java's split drops trailing empty strings, so `name[1]` throws. In the receive-area listener, the text is set only in the three-level branch. The shorter branches update `receiveArea` but leave the label alone, so the label can name a different area from the id that is sent.

The label always has exactly one separator space, added between the two parts, and a phone number has no spaces. So cutting at the last space with `lastIndexOf` recovers contactName and userName exactly. An empty phone becomes an empty string rather than a crash. Escaping the label or changing how it is built would also work, but the picker's data carries only the list index as its id and a name string, and cutting at the last space keeps the builder unchanged. The cut depends on the label always containing that space; if it had none, `lastIndexOf` would return -1 and the substring would throw. I'll update the comments on both sides to describe the new rule. For the area, each shorter branch sets the text to the levels picked. The purchase screen has the same split and area code and needs the same fix.

A test should add a contact whose name contains a space and one with an empty userName. It should import each of them on both screens and check that the contact field holds the whole name and the phone field holds the number, or an empty string.